Image-loading code in the schedule manager screen and in many other screens refers to the image-size type through a cryptic one-letter name. Because of that, the code is hard to read and stays tied to an unclear package. Every caller should refer to the image loader library's real, descriptive image-size type by its proper name, while loading behaviour stays exactly the same.

In FV_1000_ScheduleManager, when a URL is present and myqrBitmap is still null, the code builds a list with that one URL and creates a size object. The width of that object is the display width in pixels and the height is 0. It passes that object to imageLoader.loadImages with null options. The size type is imported as com.b.a.b.a.e, a name that says nothing about what it is. The fix is to import com.nostra13.universalimageloader.core.assist.ImageSize and build that instead, using the same width and 0 arguments. Nothing about what gets loaded should change.

I rename the type rather than wrap it, so each call site stays a plain swap. Sibling screens use the same loadImages pattern, and they change in step. Some already use the fully qualified name. Others cast null arguments to the size and options types, and those options casts (c_2) become DisplayImageOptions. The loader's loadImages signature probably has to accept ImageSize too, and I still need to check that. A build is the real test: every call site has to compile against the new type, and a 0 height should still mean "no height limit" just as before.